A few locals in the weather code have names that make the surrounding logic harder to follow than it needs to be. In the ash field computation, the two distance grids are called dS and dP even though the comments describe them as a basin reach and a spread reach. The dust target in the per-tick update is called dustBiome, though it may just be -1 for "none". The per-pixel alpha in the blending loop is called ppx, which reads like a pixel coordinate. I want these renamed to say what they hold, with behaviour left exactly as it is.

In ashField the code allocates two 96 by 96 int grids, fills both with cmax + 1, and seeds zeros from lava tiles in the overlay. Where absolute y, by + z, is under 90 the zero goes into the first grid, and otherwise into the second. Both go through chebyshev with cmax, then band reads the first with reach 10 and the second with reach 15, and the result is maxed with the northDistance band. The comment already calls these the 10-tile basin and the 15-tile spread, but the names dS and dP carry neither meaning, so a reader has to match letters to comments. I'm renaming them basinDist and spreadDist, after the words the comment uses.

In the per-tick update, dustBiome holds dustFor(biome, x, y) when the plane is 0, particles are enabled and xmasDisplay is off, or -1 otherwise. It is then compared against k, an index into dustProgress. Calling it a biome is misleading, because it is really the selected dust slot or "none", and it sits next to an actual biome variable. Plain dust reads better next to dustProgress, and it stops suggesting it is the same kind of value as biome. I considered a longer name such as targetDust. The variable lives only for the loop just below it, though, so the short name is enough.

In the blending loop, ppx starts as a, is scaled by coverKeep when the cover mask is set at that pixel, skips the pixel if it reaches 0, and then weights the colour against ia = 256 minus itself. The loop already uses px for the pixel array and px2 for a column, so ppx looks like another coordinate when it is really an alpha. pixelA makes it clear that it is the pixel's own alpha, derived from a.

Since this is a rename only, every read and write of each local has to change together and nothing else may move. That means the two Arrays.fill calls, the seeding branch, both chebyshev calls and both band calls in ashField. It means the declaration and the single comparison for dust. In the blend it means the cover scaling, the zero check, ia and all three channel expressions. Precedence in the shift expressions must stay as it is, with cr * pixelA >> 8 still shifting the sum. Before settling on the names I still need to check for shadowing: the new names must not collide with a field or with another local in the same method. The methods are long, so I'll search the file for basinDist, spreadDist, dust and pixelA.

No signatures change, so nothing outside the file can be affected. The names are all method-local, which rules out reflection or serialization concerns.

Tests should show that the output does not change. For ashField that means fixed overlay inputs with lava both above and below y 90 give identical out arrays. The selfTest basin check mentioned in the comment probably already covers part of this, but that still needs a look. For dust, the dustProgress values after a few ticks with particles on and off should match. For the blend, a pixel under cover and one not under cover should keep the same colours, including the case where coverKeep drives the alpha to 0 and the pixel is skipped.